After a booking is cancelled from the cancellation sheet, the open trip details sheet is supposed to close. Inside that nested callback the code checks the delegate's sheet but then may act on a different dialog, so the trip details sheet can stay open.

In BookingTrackingTripDetailsDelegate, the cancellation callback guards the dismissal with this@BookingTrackingTripDetailsDelegate::bottomSheetDialog.isInitialized, which explicitly targets the delegate's lateinit field. The isShowing read and the dismiss() call that follow use the bare name bottomSheetDialog. Deep in nested lambdas, that name probably resolves to a closer receiver or local with the same name, such as the cancellation sheet's own dialog, rather than the delegate's property. So the initialization check and the dismissal can refer to different objects. The trip details sheet may never get dismissed, and some other dialog may be closed or queried instead.

The smallest fix is to qualify both uses with this@BookingTrackingTripDetailsDelegate, matching the guard. I prefer this to renaming fields, which would touch more code than needed. The guard still runs first, so the case where the trip details sheet was never opened still skips the dismissal. A test should cancel while the trip details sheet is showing and assert that exactly that dialog is dismissed. It should also cover the case where the sheet was never opened and check that no exception is thrown.